In the ART personal details screen, the destination country picker dialog shows the wrong countries once the list scrolls. Rows further down repeat earlier names, and tapping one can fill the destination field with a different country than the one displayed. Every row should show its own country, and a tap should select exactly that country.

Right now the getView of CountryAdapter looks up txt_filter, sets its text from countryNames and attaches the click listener only inside the convertView == null branch. When the ListView hands back a recycled row, that whole block is skipped. The row keeps the text from its earlier position, and its listener still captures the old position. So both the label and the selection go stale as soon as rows start being reused.

My fix is to keep the convertView == null check only around inflating custom_dialog_filter. The findViewById, the text assignment and the listener setup then run on every call, whether the row is new or reused. A ViewHolder would avoid the repeated findViewById, but this list is small and the lookup is cheap, so the simpler restructuring is enough. Because convertView is nullable, the lookup after the branch needs a non-null assertion. The listener behaviour itself stays the same: it sets tv_destination_val to the country, applies bg_edittext_underline, notifies the adapter and cancels alertDialog. A useful check is to scroll well past the first screen of countries, confirm the labels are unique, then tap a far-down entry and verify that exact country lands in the field.